DeviceTrustLevel now sits in the crypto model package, tucked into the device-info file. It belongs with the cross-signing code that computes device trust. Move it there so trust types live together and UI code, such as the device list, imports it from a sensible place.

Right now DeviceTrustLevel is declared just below CryptoDeviceInfo, in the file that defines it, in the internal crypto model package. It is a small data class holding crossSigningVerified, a nullable locallyVerified, and the isVerified, isCrossSigningVerified and isLocallyVerified helpers. Trust is really a cross-signing concept, and DefaultCrossSigningService already lives in the crosssigning package. So I'm giving the class its own file there, keeping the fields and semantics exactly as they are. That includes isVerified, which treats a null locallyVerified as not verified.

A plain move with no typealias left behind means every importer has to change. That covers the crypto store and its migration and mapper code, the cross-signing service API, SetDeviceVerificationAction, DefaultCryptoService and the others. CryptoDeviceInfo, now in a different package from the class, needs an explicit import. The settings DeviceItem also imports from the new package. A clean compile is the main check. Existing trust tests should pass unchanged, because behaviour doesn't change.